The shift list dropdown menu uses an outdated parameter name when it draws its indented dividers. It no longer matches the current design-system divider API, so the module fails to build. It should compile again, with dividers still starting in line with the item icons.

In ShiftListDropdownMenu, two HorizontalDivider calls pass an XL indent as a named indent argument. One sits inside the conditional block, the other between the holiday item and the respond-shifts item. The comment explains that the XL value matches the items' XL horizontal padding, so the dividers line up with the icons. The design-system API has moved elsewhere too: BottomSheet arguments are renamed, VerticalSpacer now takes height, and spacing comes from AlmebexSpacing. The divider's indent parameter is probably now startIndent, which breaks these named calls.

I'll rename the argument at both call sites to startIndent and keep AlmebexSpacing.XL so the layout stays the same. I won't drop the indent or switch to padding, because the aligned-icon intent is documented here. The other composables in this module that use HorizontalDivider still need a check for the old name. A screenshot test of the open menu should confirm that the dividers start at the icon column.